When a moments sync fails for any reason other than being unauthorized, the failure currently comes back as an empty list. That empty list wipes the cached moments and clears the stored state, so a network hiccup leaves the user with a blank feed. A failed sync should keep the existing cache and stored state, and the moments screen should be told that loading failed.

Right now the sync calls getMoments with LATEST. Only an unauthorized result returns null and leaves the cache alone. Every other failure, including a payload without data, returns emptyList(). The sync treats that as real data, so it clears cachedMoments and replaces the stored state. I can't tell a failure from a genuinely empty feed by the list alone. Changing getMoments to return null on failure is tempting, but probably other callers, such as load more, rely on the empty-list contract and on null meaning unauthorized. So I'll have getMoments record whether the payload had data in a private flag, lastFetchSucceeded, and keep its return values as they are.

In the sync, a non-null result with the flag false means a failure. In that case I post MomentsLoadFailed and skip replacing the cache. A null result still does nothing and posts nothing. MomentsLoadFailed's doc now covers syncs as well as load more. The screen's handler for it still needs a check that it copes when no load-more is in progress. Tests should pin three cases: a failed sync keeps the cache and posts the event, an unauthorized result posts nothing, and a successful empty result still clears the cache.